Turning sync on or off in settings does not reach the notification coordinator's syncing flag, and switching the signed-in user, shop or sync device does not prompt a fresh licence check. Both should follow the settings as they change, so sync notifications and licence state stay current.

Today the coordinator's init collects only the stock-alert preference. Nothing watches `preferences.dispatcher`, so `isSyncingNotifications` never follows `settings.syncEnabled`, and the table observer that probably reads it works from stale state. A change of account, shop or device also passes unnoticed, so no licence check runs until the periodic one. I add one more `applicationScope` collector over the full settings stream. It sets the syncing flag from each value and builds an identity key from `signedInUserId` (a null becomes empty), `shopId` and `syncDeviceId`.

When the key differs from the last one, the collector calls `LicenseWorker.scheduleOnce(context, "identity")`. That is the one-off request being added on the worker side, and a newer request replaces one still waiting. I use one key across all three fields rather than watching the user id alone, so a shop or device switch counts too. The first emission only records the key, so startup does not queue an extra check. Signing out changes the key and does trigger a check. Tests should check that the flag tracks the switch, that the first value and repeated identical values schedule nothing, and that each real change schedules exactly one check with the "identity" trigger.